When a user taps save on the share poster without storage permission, the poster closes before they answer the permission prompt. Even after they grant it, nothing is saved. Saving should work on first grant, and the poster should close only once it has actually saved.

Right now the ly_save click handler calls dismiss() first and then downloadBitmapWithPermissionCheck. If permissions are already held, the save runs at once and all is well. If they are not, the system prompt appears. By the time the answer comes back, the fragment is gone, so its onRequestPermissionsResult never runs the download. The fix is to keep the poster open through the prompt and call dismiss() only after the success toast in the save path. In the IOException branch the poster stays up, which seems reasonable. The hosting activity's onRequestPermissionsResult also needs to call super, so the result can reach the fragment. MainAct currently does not, and that needs adding.

Tests should drive the real result dispatch, not call onRequestPermissionsResult directly. First a denial: no toast, and the poster stays. Then a second tap and a grant: the toast shows and the poster is closed.